When a product label span in the product detail view has no color resource (its id is 0), the label text is drawn fully transparent and becomes invisible. Such labels should instead appear in the same text color as the rest of the name.

Inside `ProductDetailView`, each label span gets a `ForegroundColorSpan`. When `labelSpan.colorResourceId` is nonzero, the color comes from `context.resolveColor`. Otherwise it falls back to `Color.TRANSPARENT`. The nearby comment says that fallback is on purpose, but in practice it hides label text whenever no color is given. That span covers the whole spannable, placeholder included, so the transparent color overrides the name view's own color for that text. The obvious fix might be to skip the span when the id is 0, but the span is probably expected by the code that follows. Using `nameView.currentTextColor` keeps the span in place and simply matches the view's own color at the time the span is built.

With this, the `android.graphics.Color` import is no longer used, so I drop it, and I update the comment. A test should check that a label with id 0 comes out with a foreground span whose color equals the view's current text color. It should also check that a nonzero id still resolves through the resource.